The ATM and wallet menus are hard to read and easy to misread. The money handlers use a one-letter variable for the amount being withdrawn, deposited or sent, and the same letter means different things in different branches. In the ATM sync code, a local variable shares its name with the synced balance field. The wallet menu also has a doc comment on its cash getter that does not describe what it returns. I want these menus to say plainly what each value is, with no change to what players see or what happens to their money.

In `AtmMenu.broadcastChanges`, the server-side branch reads the balance into a local `long bal` and then writes it with `this.bal.set(bal)`. The local has the same name as the synced field, so the `this.` prefix is the only thing that tells them apart. Just below, the license price goes into a throwaway `price` before `licPrice.set`. In `clickMenuButton`, the withdraw cases 0–2 and the deposit cases 3 and 4 each declare a `long x`. In one branch it is a fixed 100/1000/10000, and in the other it is `Math.min(1000, have)` or all of `have`. `WalletMenu` does the same thing with its transfer `x`, which is 10/100/1000 or the whole wallet. Its `getCash` carries the doc comment "The same split as the shop total", which says nothing about returning `cashData.get()`.

I'm treating this as naming only. I'll inline the balance and license-price values straight into their `set` calls so the shadowing local goes away. Cash stays a local because it is built conditionally from the wallet in hand, so inlining it would make the code worse. I'll rename each `x` to `amount`. Each branch gets its own name rather than one shared hoisted variable, because each switch arm is scoped on its own and hoisting would pull unrelated logic together. In `WalletMenu`, the same rename runs through the overflow check, take, refund, give and both message arguments. The misleading doc comment goes rather than being reworded, since the getter is self-explanatory.

The rename has to be complete inside each branch. The translatable messages `withdrawn`, `deposited`, `gave_cash` and `got_cash` get the amount as their first argument, and the refund path in `WalletMenu` must give back the same value it took. Missing one occurrence would fail to compile, so I don't expect a half-renamed state. The order stays as it is: the account debit before the wallet credit in withdraw, and the wallet take before the account add in deposit. The `amount <= 0` guard and the `Math.addExact` overflow check keep the same comparisons.

Behaviour should be identical, so tests should pin the existing results. Buttons 0–2 withdraw exactly 100, 1000 and 10000 and report that number. Button 3 deposits at most 1000, so a wallet holding 250 deposits 250. Button 4 deposits everything. An empty wallet yields the no-cash message. Transfers to a player without a wallet refund the full amount. Synced balance and license price should still match the server values.